Clearing search history builds its SearchRecentSuggestions with a bare 3 as the database mode, and only a comment explains what it means. The mode should be readable in the code itself and keep matching the provider's setup, so a reader doesn't need the comment to understand it.

In ClearSearchHistoryListener, onClick creates a SearchRecentSuggestions with the search provider authority and the literal 3. It then calls clearHistory. The comment says 3 is DATABASE_MODE_QUERIES | DATABASE_MODE_2LINES and has to match the provider's own setup. Nothing fails today, but the number carries no meaning of its own. I'll write it as SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES | DATABASE_MODE_2LINES, which gives the same value, and import the provider class. I won't declare a local constant, because the framework constants already say exactly what is meant.

I'll trim the comment so it no longer explains the number. It still needs to say that the authority and mode must match the provider. It also needs to say that `which` is not checked, so this listener belongs on the confirming button only. The etrees ClearHistoryDialogListener uses the same 3 and should change the same way. The provider's own mode setting probably uses the same two flags, which is worth checking. A test should confirm that clearing still empties the suggestions for the configured authority.